The books grid is poorly covered by tests today. Nothing checks which titles it lists when a class is opened, that a subject chosen from the action bar narrows the grid to that subject's books, or that going back to the class screen and opening a class with no books gives an empty grid and a "No Books Found" message. These are the paths users take most often, so a regression in any of them would go unnoticed. The grid test class should cover them, alongside its existing search and dialog tests.

The grid test class already opens a class through the shared base and checks search and the book dialog. What it never does is read back what the grid shows. The adapter hands out row views, and each row's title sits in a TextView with id `text`. A small helper can call `getView` for every position up to `getCount()` on `customGridAdapter`, collect those titles into a list and return its string form. Then a single equality check pins both the order and the contents, and an empty grid reads as "[]".

For class five, the catalogue the stub store serves should give "Maths Magic", "Maths Workbook" and "Science Today". For the back path I call `onBackPressed` on the grid and use `StartApp.follow` to land on the `ClassView` it starts. From there I tap the class-zero layout and follow again to reach a new grid. That grid must list nothing, and the latest toast must read "No Books Found". Following the started activities is better than building a fresh `ClassView`, because it exercises the grid's own back handling rather than skipping it.

For subject filtering I select navigation item 1 on the action bar, which is probably Maths. The listener's work may be posted, so I idle the main looper before reading the titles. The grid should then show only the two maths books. These tests need `Looper`, `TextView`, `ShadowToast`, `ArrayList` and `StartApp` imported. If the filter turns out to refetch from the server instead of filtering locally, idling the looper may not be enough, and a full settle would be needed.